The drag-to-reorder contract used by our list adapters relies on two types with meaningless names, m53 and t72. This makes every adapter, fragment and sheet that supports reordering hard to read and review. The wanted outcome is that these types carry names that describe their roles, and that all their users compile against those names with unchanged behaviour.

Right now GeneralSignalCategoriesAdapter takes an optional mDragStartListener typed as m53 and implements t72. The same pair shows up in WatcherGroupAdapter, PortfolioGroupAdapter, WatcherAdapter, WatcherTableAdapter and PortfolioAdapter. SearchFragment, PortfolioGroupSheet and WatcherGroupManager implement m53, and SearchFragment casts its watcher adapter to t72 before passing it to SimpleItemTouchHelperCallback. From how they are used, m53 is the listener that starts a drag and t72 is the adapter side of the item-touch contract. I am naming them OnStartDragListener and ItemTouchHelperAdapter, which fit that itemtouchhelper convention.

I am keeping both types in the ir.tapsell.plus package. That way every call site only changes its import and type reference, and nothing has to move. The rename should cover every importer in one pass. Files outside the ones I have checked probably also reference these types and still need a look, including the type declarations themselves. Other unclear names such as sh4 stay as they are. Since nothing changes in behaviour, a clean compile plus a quick manual drag-reorder check on each list is the test that matters.